The WishListProduct serializer does not build. It has no imports for the kotlinx.serialization types it uses, and it refers to Encoder2, KSerializer2 and LazySerializer, which do not line up with the library API. Because of that, the class cannot implement KSerializer properly, and wish list products cannot be encoded or decoded. Sibling serializers such as RecsChoice, SortingChoice and InstallmentData have the same problem. I want this serializer written against the real kotlinx.serialization and kotlin types, so it compiles and behaves like a normal generated serializer, with no change to the wire format.

WishListProductSerializer says it implements KSerializer and uses SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, StringSerializer and IntSerializer, but the file imports none of them. On top of that, serialize takes an Encoder2. The lazy child table is typed as LazySerializer[]. Every serializer cast, and the array that childSerializers returns, uses KSerializer2. It is unclear what those suffixed names are meant to be. They do not match the interface the class claims to implement, so the overrides cannot line up with the KSerializer contract.

The fix is to say exactly what the code already means. The encoder parameter becomes kotlinx.serialization.encoding.Encoder, so that serialize really overrides the interface method. The serializer casts and the childSerializers return type become KSerializer. The table that WishListProduct.childSerializers holds is treated as kotlin.Lazy[], because each use calls getValue() on an entry to get the serializer out. Each type is imported from its real package: the encoding package for Encoder, Decoder and the composites, the descriptors package for SerialDescriptor, and the internal package for IntSerializer and StringSerializer.

I could add small wrapper types under the suffixed names instead. That would hide the mismatch rather than remove it, and the sibling serializers are being moved to the library types in the same way. Using Lazy directly and casting its value to KSerializer keeps the existing pattern: the availability serializer in slot 8 is built lazily and shared by serialize, deserialize and childSerializers. Only the types change. The element indices, the bitFlags bit 256 for slot 8, and the shouldEncodeElementDefault checks stay exactly as they are.

There are a few edge cases. The cast on lazySerializers[8].getValue() stays an unchecked raw cast. If the table entry is not a serializer for ProductAvailability, the failure surfaces at runtime, as it would today. Optional fields such as estimatedDelivery are still written only when they are non-null or when the format asks for defaults. The childSerializers array keeps indices 0 to 10 in order, and its nullable entries still have to match the optional fields. ComposeHelpers2.wrapDispatcher is untouched in this pass, and whether it resolves to a nullable-wrapping serializer still needs a look.

Other code has to agree with this. WishListProduct.childSerializers probably has to be declared as an array of kotlin.Lazy for the assignment to type-check, so I need to check that class. RecsChoiceSerializer, SortingChoiceSerializer and InstallmentDataSerializer get the same treatment, and SortingChoiceSerializer also needs GeneratedSerializer imported. Any remaining references to Encoder2, Decoder2, KSerializer2 or LazySerializer elsewhere in the project should be looked for, so the build does not still fail somewhere else.

A test should round-trip a WishListProduct through a format such as JSON, with the availability field set, and assert that the result equals the original value. It should also check that a null estimatedDelivery is left out when defaults are not encoded. childSerializers should return eleven entries, and entry 8 should be the same instance that the lazy table provides.